Several comments in the waveform renderer no longer match the code they describe. The paintBackground documentation refers to `sx` and `clipTop`, which are not its parameters. One loop comment talks about `mirror` where the code tests `useRightBuffer`. The highlightMode note omits one of the places that read it. Another comment says a bound "moves outward" where the code only takes the larger value. One calls a band copy "fainter". Anyone changing the rendering or the order of setup relies on these notes, so they need to describe the real names, ranges and behaviour.

This is a comment-only correction, and each note needs checking against the statement it sits beside. The paintBackground Javadoc says a band's edge is shifted by `sx` and checked against `clipTop..clipRight`. The method actually takes `leftShift`, `rightShift`, `clipLeft` and `clipRight`. The text should name those and keep the "strictly inside" wording. In the run-C loop, the note says nothing is written "when mirror is set". The guard there is `!useRightBuffer`, so the comment should name that field. Its point that `segC` and `pos` still advance stays as it is.

The bound comment in the direction branch says the band bound "can only move outward". The code assigns `leftBound` the larger of itself and `minBound`. For a left edge, "outward" is ambiguous at best. "Raised, never lowered" states exactly what the comparison does. The highlightMode note says the flag is read only in the colour-table loop. `initRotated` reads it as well, so it must be set before either init path, and the comment should say so. That matters because callers may order setup around it. In the active-band write, the second copy at `pixelOffset` uses `300 - sample` against `200 - sample` for the first. I will describe that copy as "darker" rather than "fainter", and leave the numeric example as it is.

I am fixing the comments rather than renaming `useRightBuffer` or the paintBackground parameters to match the old text. Those names are what callers and the rest of the class use, and a rename would touch behaviour-bearing code for no gain. No logic changes here, so there is no new behaviour for a test to pin down. The class should still compile, and any existing rendering checks should produce identical output.